Clearing a vote on an instrument transcription that had no vote yet still lowers its vote count and shifts its score. The displayed totals then drift from reality. Clearing a vote that was never cast should leave the score and count exactly as they are.

In the vote-update helper, when the new vote is NO_VOTE the code always subtracts prevVote from it.voteScore and decrements it.numVotes. It never checks whether there was a previous vote. A NO_VOTE to NO_VOTE transition, for example a repeated clear or a clear on a transcription the user never voted on, therefore drops numVotes by one. It also subtracts whatever value NO_VOTE holds from the score. I will only undo the score and count when prevVote is not NO_VOTE. Clamping numVotes at zero would be the wrong fix: it hides the bad bookkeeping and still leaves the count wrong whenever it is above zero. The other branches, a first vote and a switch between votes, look fine.

In the same file the click handler fetches the user through getUser rather than getUser_2. The other call sites use that accessor too, though the name itself is unclear. Tests should check three cases: NO_VOTE to NO_VOTE leaves voteScore and numVotes unchanged, upvote to NO_VOTE reverses both, and NO_VOTE to upvote increments both.